The activity that hosts the Unity player passes raw integer literals to Android APIs: the value 2 for the key-event action and for the window pixel format, 1 for the window feature, 4 for the back key code, and 15 for the memory trim level. Each one needs a comment saying what it stands for, and a reader still has to trust the comment. Please make these checks and calls read as what they mean, using the platform's named values, and drop the comments that exist only to decode numbers. Behaviour must not change at all. The splash activity's background colour, currently -1, should get the same treatment.

Right now UnityPlayerActivity works by raw numbers. dispatchKeyEvent checks getAction() == 2 and sends those events straight to mUnityPlayer.injectEvent. onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). onKeyDown compares keyCode with 4 before calling haoyuSdk.exit(), and onTrimMemory compares level with 15 before calling lowMemory(). Beside each literal sits a comment explaining that it means ACTION_MULTIPLE, FEATURE_NO_TITLE, RGBX_8888, KEYCODE_BACK or TRIM_MEMORY_RUNNING_CRITICAL. That is the real problem: the meaning lives in the comments and not in the code, so nothing checks that the comment and the number agree.

I am replacing each literal with the framework constant the comment already names: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, KeyEvent.KEYCODE_BACK and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Since each comment identifies its constant, the values match and behaviour stays the same. Two of the comments also explain things the constant cannot: the ordering rule that features come before setContentView, and that Down/Up events still reach onKeyDown and onKeyUp. I keep that part. The onKeyDown note about Unity still getting the back key stays too, now in plain words. Only the "N is X" decoding goes. To use these names I need to import ComponentCallbacks2, PixelFormat and Window. KeyEvent is already imported.

One subtle thing: the two separate 2s mean different things, one a key action and one a pixel format. Naming them removes that ambiguity, and I must not mix them up. The trim check stays an exact equality, so other levels such as TRIM_MEMORY_COMPLETE still do nothing, just as the remaining comment says. I am not turning it into a threshold comparison, because that would change behaviour. In MySplashActivity, getBackgroundColor returns -1, which as an ARGB int is 0xFFFFFFFF, opaque white. So Color.WHITE is the same value, and it needs an android.graphics.Color import.

There is no new logic to test. A compile plus a quick check that the constants' values equal the old literals is enough. A simple unit assertion could pin, for example, that ACTION_MULTIPLE is 2, KEYCODE_BACK is 4, TRIM_MEMORY_RUNNING_CRITICAL is 15 and Color.WHITE is -1. On a device, pressing back should still start the SDK exit and still be passed to Unity.